The shared touch flag in GameScreen is called `dragging`, but everywhere it is used it means "the pointer was just released." That name is easy to confuse with the local `dragging` fields in the scroll widgets. Rename it so the code reads correctly, with no change in behaviour.

In TableScreen the chat-icon check fires when `GameScreen.dragging` is true and the touch is in the top-left 50x50 rect, then clears the flag. The other readers treat it the same way. MenuItem pairs it with `pointerTapped`. Soldier reports that walking stopped when it is set and `pointerHeld` is false. The carousel and menu widgets combine it with their own local `dragging` field, and the result, `GameScreen.dragging && dragging`, reads as nonsense. In every case the flag marks a release event, so I'm renaming it `pointerReleased` and leaving the logic alone.

This is a purely mechanical rename. Every read, every clear to false, and the one place Soldier sets it to true must all switch to the new name, along with the field's declaration and wherever GameScreen sets it from its pointer handler. Those probably sit in files I still need to update. A test only has to confirm the project compiles and that taps, releases and the chat corner behave exactly as before.